Responses whose body carries a status from 401 to 404 are meant to come back as 401 (unauthorized), but the 401 is only guaranteed when changing the response in place fails. Such responses should always come back as 401, however the in-place change goes.

Today the interceptor reads the body string and parses it. When the body status falls in the 401–404 range, it probably sets `close` and then uses reflection to write 401 into the response's code field. A `reflectFailed` flag records whether that write threw, and only then does the new builder call `code(401)`. The weak point is that a reflective write to a final field can complete without an exception and still not take effect. So the rebuilt response can keep its original code even though the body says unauthorized.

I'll key the builder's `code(401)` off `close` itself and drop `reflectFailed`. The builder then always states the intended code, and the reflective write becomes a best-effort extra. I'm keeping the reflection rather than deleting it, because other code may still read the original object. An empty body parses to null and a non-JSON body throws, so both should still leave `close` false and the code untouched. That needs confirming where `close` is assigned. Tests should check three things: a body status in the 401–404 range always gives 401 on the returned response, whether or not reflection works; other statuses keep their code; and empty or non-JSON bodies keep their code.